The inbox notification DAO's queries use an `isRead` column, but the inbox_notifications entity now names that column `read`. The unread count and mark-all-read break against the current schema. Both should work again: the unread count must count only unread rows, and mark-all-read must leave already-read rows untouched.

`unreadCount` and `markAllRead` in `InboxNotificationDao` filter on `isRead = 0`, and `markAllRead` sets `isRead = 1`. The notification column is now `read`, so these queries no longer match the entity. I'm doing the same kind of realignment across the other DAOs, for example `id` becoming `groupId` and `displayName` becoming `name`. The fix is a rename of the column reference in both queries and in the KDoc on `markAllRead`. The semantics stay the same: `unreadCount` still counts rows where the flag is 0, and `markAllRead` still only touches unread rows of that owner. `listInbox`, `count` and the delete query don't reference the flag and don't need to change.

`read` isn't a SQLite reserved keyword, so I don't think it needs quoting, but Room's compile-time query check will confirm that. I still need to check that the entity actually declares `read` and that the migration or schema matches. A test should insert a mix of read and unread rows for two owners. It should then assert that `unreadCount` returns only the unread ones for the given owner, and that after `markAllRead` that owner's count is zero while the other owner's rows are unchanged.